The attack job test stops at the report's attacker line, the battle line and the occupy line. It never checks the defender's loyalty line or the won/lost line, and it never checks what the battle gives the hero. A report could show the wrong loyalty or the wrong result, or the hero's experience bar could ignore the enemy troops killed, and the test would still pass. The test should pin down that each won report shows the defended city's loyalty and who won or lost, and that Ann's hero screen counts the kills toward the next level.

Today the mail-box part of the job opens each of Ann's mails that has a battle report. For each one it joins the text of tv_attacker, tv_battlefieldDesc and tv_attackerIsOccupy into one string. It then checks that both reports are there, the attack on Bobburg and Bob's failed attack on Annburg, and that there are exactly two. The report view also has tv_defenderLoyalty and tv_attackerWinOrFail, and nothing looks at them. After the mail box the test ends, so the hero side of the battle is never checked.

I'll extend the joined string with those two fields, in the same " / " style, rather than add separate lookups. This keeps one assertion per report and makes a failure print all the lines together. Neither city is taken, so each defended city should keep its loyalty: "Loyalty of Bobburg: 100." for Ann's attack and "Loyalty of Annburg: 100." for Bob's. The result line names the attacker: "ann won" for Ann's attack and "Bob lost" for Bob's. The "ann" stays lowercase because that is how her attacker line already reads. The comment above the loop should say the city stays its owner's with its loyalty.

For the hero, the count comes from what Ann's side killed: Bob's 30 footmen defending Bobburg and the 10 attackers he sent at Annburg. That makes 40, against the 100 that level 2 needs according to HeroLevel.csv. The hero screen's progress text should therefore read "40/100". I need to finish the MailActivity and wait for MainActivity before tapping the "heroface" actor. Then I wait for HeroActivity, give it about a second to load, record it and read tvProgress. This means importing HeroActivity. I check the bar's text rather than some internal experience field, because the job tests are meant to check what the player sees.

One edge case is whether the defence also counts toward the hero's experience. The expected 40 only holds if killing the 10 attackers at home adds to it. If the app only counts the attack, this assertion will fail. That failure is what I want, because it shows the kills going missing. Another is that the hero screen may fill its bar after a server reply, so the short run before reading tvProgress matters. The report lines may also depend on format strings and report fields that still need a look in the app code. If the loyalty or result line comes out empty or wrong, the fix belongs there and not in the expected text.

The class comment should also mention the experience bar, so the test's description keeps matching what it checks. The report assertions still check that there are exactly two opened reports, so that count stays as a guard against extra or duplicate battle mails.